When the food list is reloaded, whether by pull-to-refresh, retry or a new filter, while an earlier page request is still in flight, that earlier request's answer can still arrive and be applied. A stale page 1 can replace the fresh list, or a stale later page can be appended to it. The late answer can also reset the loading state and spinners in the middle of the new load. After a reload, only the latest request should affect the list and the paging state. Separately, a later page that comes back with no list should not break load-more.

Today loadData resets pageCount to 1 and clears mIsLoading so that a reload is never blocked by a request still running. The older request keeps its HttpDelegate, though. When its answer arrives, onRequestSuccess checks the current pageCount, which is now 1, and treats the answer as page 1: it clears the adapter and calls setNewData with stale data. Its onRequestFinish clears mIsLoading and ends the footer and the refresh spinner while the new request is still pending, and onRequestError can mark load-more as failed or end paging. The flag alone cannot tell the two requests apart.

I give each request a serial number. I keep an int field, mRequestSerial, increment it in the request method, and capture its value as a final int serial in the delegate. Each of the three callbacks returns at once when the captured serial no longer matches the field. This cannot cancel the network call, but it fits the existing delegate style and needs no API support. Because everything runs on the callback thread, a plain int is probably enough. Deciding which request is stale by checking pageCount would not work, since after a reload the stale request also sees page 1. In the same place I guard addData against a null page on later pages; the null-or-empty check that follows already ends paging in that case.

The same pattern belongs in the other list screens that page in the same way. A test should start a request, reload, and then deliver the first request's success, error and finish. The adapter, mIsLoading and the spinners should stay as they are, and the second request's answer should then apply normally.